The unpaid-member pulse test drops the subscription only after the device has been chosen. That works only because the test harness brings the previous screen back late, when the test calls for it. Now that the harness resumes that screen as soon as the device screen finishes, the pulse test screen may read the member as still paid. The test should make the member unpaid before the choice.

In memberWithChosenDevice, the member signs in with a year's subscription, reaches the device screen and taps choose on the one listed device. unpaidMemberIsOfferedBuyOrActivateAndNoScan then sets the server user's subscription to null, calls returnToPrevious, waits on awaitSubscription and expects the buy-subscription view. This used to hold because returnToPrevious itself handed over the result and restarted and resumed the screen below. AppRunner now does that in destroyFinished, right when the device screen finishes, which is probably inside the tap. returnToPrevious now only waits for that to have happened. So the pulse test screen probably checks the subscription before the test gets to clear it, and would still see it as paid.

I considered keeping the null assignment after the tap but before returnToPrevious, but the tap already finishes the device screen, so that is too late. Instead I give memberWithChosenDevice an optional beforeChoosing callback, passed the user id and run just before the choose tap. It defaults to doing nothing, so other callers keep their behaviour. The unpaid test clears the subscription in it. The sign-in and the device list still run with a paid member, and the screen the member returns to sees them as unpaid. The test should still show the buy-subscription view after returnToPrevious and awaitSubscription.